In SettingsFragment's onCreateView, the local variable holding the ad container view is called `frgad`, an unclear name that hides what it is. It should be named after what it holds, so the ad-loading call reads plainly and the code is easier to maintain. Behaviour must not change.

Right now onCreateView looks up the RelativeLayout with id `R.id.adContainer` and stores it in a local named `frgad`. It then passes that local to `KeypadMainActivity.keypad.adHelper.load(getActivity(), ..., false)`. The name is cryptic. The layout id already says what the view is, so I will rename the local to `adContainer` to match the id and update its one use in the load call. Nothing else in the method changes: the cast, the arguments, and the switch lookups that follow all stay as they are. The comment about `KeypadMainActivity.keypad` needing to be non-null still applies unchanged.

This belongs with a matching rename in ThemeSelectFragment. There, `KeyboardAllocator` becomes `KeyboardVisibilityListener`, because the class updates keyboardVisible and the button icon on each layout pass and allocates nothing. Both renames are purely cosmetic and stay inside their own files. No test needs changing, and a build is enough to confirm both compile.